On the chat test screen, tapping the send button does nothing. A tester who types a target user ID and some text expects that text to go out as a message to that user and to get feedback on whether it worked. Without this, the screen cannot be used to check one-to-one messaging end to end.

Right now `onSend` in ChatTestActivity is bound to R.id.send and its body is empty. The doc comment even says it does nothing yet. The plan is to get or create the conversation for the user typed in the touserid field through the conversation service's `createConversatinIfNotExist`, passing type 1 for the single-chat case. Then I build a text message from the content field with the conversation's message creator, call `sendMessage`, and show a short toast of "发送成功" or "发送失败" from the callback. Using the existing conversation API, rather than talking to the transport directly, keeps the message in the conversation's history, so a test can read it back. I am not adding a check for an empty user ID or empty content here. The login path already toasts "聊天账号不能为空" for its own empty field.

The test fills in touserid as "user12" and content as "在吗", taps send, and expects the "发送成功" toast. It then fetches the same conversation and checks that the first message, cast to MagappTextMessage, has content "在吗". This needs the callback to fire synchronously under Robolectric, or at least before the assertion. That is worth confirming.